On the village square publish screen, tapping the submit button ("确认提交") does nothing, so users cannot post at all. Image posts have further problems. Returning from the picker with exactly one image appends it to the old selection instead of replacing it. Since the picker opens with the current picks already checked, this duplicates images or keeps ones the user unchecked. A failed image upload is also not reported; the flow just carries on. Submitting should publish text-only posts directly and upload each selected image in order before publishing. On an upload failure, the user should see "图片上传失败" and the progress dialog should close.

Right now btnSubmit never gets a click listener, and onClick only handles btn_back, so submitting is dead. I'll register the listener and add a btn_submit case. It resets qnpath and index first so a retry starts clean. If list is empty it calls publishComments directly. Otherwise it sends message 101, which probably shows the progress dialog (worth checking the handler), and starts the chain with caiChengGetImGToken.

The upload completion handler has an ordering bug. It calls caiChengGetImGToken and only afterwards runs index++. The existing comment treats this as safe because the token request is asynchronous. That relies on timing, though, and is fragile. I'll increment index before requesting the next token so the callback reads list.get(index) for the right image no matter when it fires. The else branch still publishes and resets index to 0. The handler also never checks the upload result. When info is null or not OK, I'll send message 102 (probably dismissing the dialog), show "图片上传失败", and return. That way a failed image never produces an "http://image.media.example/" URL from a bad key and never triggers publish.

For the picker result, the code only clears list and paths1 when more than one item comes back. The old comment documents that 3 shown plus 1 picked gives 4. Because the picker reopens with the current selection checked, the returned items are always the full selection. So I'll clear unconditionally, and picking one image then leaves exactly one. Tests should cover these cases: submit with no images publishes once; three images upload in order and publish once after the last; a failure on the second image stops the chain and does not publish; a second submit after a failure starts from index 0 with an empty qnpath; and reselecting a single image replaces the prior list.